In the "my rides" list, each month's nested list of rides gets an extra divider every time its row is bound. Scrolling back and forth recycles rows, so the dividers pile up and the spacing between rides grows. Each nested list should show exactly one divider no matter how often it is rebound.

Right now, onBindViewHolder in U445MyRideListAdapter creates a fresh DividerItemDecoration for holder.rideRecyclerView on every bind and adds it with addItemDecoration. A recycled holder keeps the inner RecyclerView and every decoration it already had, so each rebind adds one more divider. The existing comment already admits that they stack. The fix is to clear whatever decorations the inner RecyclerView holds before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). That works the same whether the count is zero, one or more.

Another option is to add the divider only once, when the holder is created. That would mean moving the layout manager orientation lookup too, so I'm keeping the change inside the bind. One caveat: clearing removes every decoration on that inner list. If something else is meant to attach decorations there, it would need a look, though probably nothing does. A test should bind the same holder several times and check that getItemDecorationCount() is exactly one.